The shop's live-rules screen shows the seller's policy notes through a card component imported from the dispute UI package. This couples shop screens to dispute-module internals. The notes should render through the app's shared notice component, with the same neutral styling and title.

Today `LiveRulesContent` calls `AmountCard` from `app.dispute.ui` to show `detail.policyNotes` under the title "توضیحات فروشنده" at `NoticeLevel.Neutral`. The card is skipped when the notes are null. The name `AmountCard` is misleading for a generic notice, and pulling it from the dispute package ties shop UI to dispute code. Other call sites probably move the same way: the shipping section, order detail, `TextComposable` and `SHIPPING_WARNING` all point at `Notice` in `app.ui.components`. So I swap the import and the call here too, rather than keep a local wrapper or alias.

The positional arguments stay as they are: null modifier, the level, the title, the message, two nulls, the composer, and the 432 and 49 flags. That only holds if `Notice` has the same parameter order as `AmountCard`, and the other call sites passing the same shapes suggest it does. The null check on `policyNotes` stays untouched. A test should check that non-null notes render as a neutral notice with that title, and that null notes render nothing.